The fragments call the JSON fetcher and the app's utility helpers under inconsistent names: getJsonFromUrl here, getJSONFromUrl, getJson and fetchJson elsewhere, plus several spellings for the cache read/write calls. The standings screen should use the same naming as the rest of the app, so the helpers read uniformly across screens and stay easy to maintain.

Right now the standings loader calls jParser.getJsonFromUrl(standingsUrl, AppConfig.cacheDir) when online. If that returns non-null, it writes the result to "vathmologia.json". In onPostExecute it reports failures through AppUtils.showToast, using one message for loadStatus 1 and another for loadStatus 2. Other fragments name the same operations differently: saveCache, loadCache, saveToFile, readCache. So I'm settling on fetchJson, writeToFile and readFromFile for file and network access, and showMessage for the short user notice. That means the existing showMessage that takes a boolean flag and shows the welcome popup in the player-stats screen has to become showAlert, so the two don't collide.

In this file only the fetch call and the two toast calls need renaming. writeToFile already matches. The message texts, the loadStatus checks and the cache file name all stay as they are. Behaviour shouldn't change at all. It still needs a look whether every other caller of the old names is renamed too, or the build will break. A test should confirm that the standings fetch still caches on success and that both error messages still appear for their loadStatus values.